The four helpers in the IELTS word detail activity that build the collocations, example sentences, synonyms and antonyms sections (showCollocates, showExamples, showSynonyms, showAntonyms) use meaningless local names such as view1, view2, view3, text1, text2 and text3. These make it hard to tell which view is the section, which is a row, which is the divider, and what the joined string holds. I want these locals renamed so each name says what it is. The screen must look and behave exactly as it does now, with no change to text, fonts, dividers or spacing.

Each of the four section builders inflates item_ielts_word_desc2 as a container, sets its desc_title to a fixed Chinese label ("搭配", "例句", "同义词", "反义词") and finds the inner LinearLayout desc_desc. Collocations and examples then inflate one item_ielts_word_liju_desc per entry. They fill desc_eng and desc_chn, apply poppins_regular to the English text, and hide desc_view on the last entry. For examples, the English comes through Html.fromHtml on getEnglishMarked. Synonyms and antonyms instead inflate a single item_ielts_word_liju_text and concatenate each word plus seven spaces into one string for desc_text. Every section finally goes into mLayoutWordLiju.

The problem is only readability. view1 is the section, view2 is a row, view3 is the divider, text1 and text2 are the English and Chinese lines, and text3 is an accumulated string. A reader has to trace each findViewById call to learn that. The existing comments already speak of "the divider" and "words are joined", so the names lag behind the intent the comments state.

I will use a consistent scheme across all four methods: sectionView for the inflated container, rowView for each inflated row, englishText and chineseText for the two text views, divider for desc_view, and wordsText and joinedWords in the synonym and antonym methods. I'm keeping the same names across methods on purpose. The four bodies are near-duplicates, and matching names make that plain to a reader.

The code also suggests a bigger cleanup. I could merge the two pairs of methods into shared helpers, use StringBuilder or a join, and fix the stray space in "get(i). getWord()". I'm not doing any of that here. Merging would change call structure, and a different join could alter the trailing-spaces output. The comment explicitly documents that output: [a, b] gives "a       b       ". I'll leave the odd spacing before getWord() in the antonym loop as it is too. It is harmless whitespace, and this change stays a pure rename.

The edge cases stay as they are. Empty lists still skip the whole section, because the size() > 0 guards are unchanged. The last-row check still compares i against size() - 1, so a single-entry list hides its only divider. The trailing seven spaces after the final synonym or antonym remain. The local linearLayout keeps its name, since it already describes what it is. These are method locals only, so nothing outside these methods needs updating. I still need to confirm that no new name shadows a field of the same name in the activity, such as a member called divider or rowView. Otherwise the compiler won't object, and a later reader could be confused.

No new behaviour calls for a test, but a check that this is a no-op is worthwhile. For a word with two collocations, two examples containing HTML markup, and two synonyms and antonyms, mLayoutWordLiju should get the same four sections with the same titles. The last row of each multi-row section should have its divider GONE while earlier rows keep theirs. The synonym text should equal each word followed by seven spaces, trailing spaces included. Empty lists should add no section.